The reading calendar API still defaults its buid query parameter from the old CommonCache user and its buid field. Now that the logged-in user lives in the session holder, month calendar requests should default to the current user's unique id, as the rest of the app does.

Right now getMonthInfo in ReadingCalendarApi fills its buid query parameter, by default, from CommonCache.getInstance().user.buid. The app is moving to a session holder, UserSession. Login in AuthHelper stores the user there. NetWorker's token lookup and MultipartRequest's headers read it from there. BaseControlActivity checks readiness there. This default argument is one of the places still tied to the old cache and to a field name that the user model no longer follows. AuthHelper now compares uniqueId with != instead of TextUtils.equals, which suggests uniqueId is now a numeric value. If so, it fits the Int parameter directly, with no conversion.

I point the default at UserSession.getInstance().user.uniqueId and swap the import. Callers that pass buid explicitly are not affected. I keep the default in the parameter and do not require every caller to supply it, so call sites stay as they are.

One edge case stays as it was: the default dereferences user without a null check, while NetWorker guards with ?. . Calling this before login would still fail, so I should look at where getMonthInfo is called. A test should check that the buid sent equals the session user's uniqueId.